One-key heating, started from its screen and confirmed with the PIN, never carries the PIN the user just entered into the heating commands it sends, so the run does not go through with that PIN. The checked PIN should reach every heating command, so air conditioning, seat heating and front defrost all turn on.

After a PIN check passes, onPasswordCheckSuccess receives only value.currentBeanCmd, and the secPassword on that result is dropped. The "LOCAL_ONE_CLICK_HEAT" branch then calls HeatModeHelper.realSendCmds() with no arguments. That call hands the prepared oneHeatingRemoteBeans list to MultiRemoteCmdExeHelper. realSendCmd passes cmdTimeout into CmdRequestFactory.productRequest as its last argument, so no PIN reaches the request. I will set securityPassword on the current bean before the success callback. I will pass bean.securityPassword to realSendCmds, which gets a defaulted parameter so other callers keep working. realSendCmds copies it onto each bean in the list, and realSendCmd sends the bean's securityPassword to productRequest in place of cmdTimeout. Other callers of realSendCmd that relied on cmdTimeout still need a look.

Edge cases: currentBeanCmd can be null. The safe call then leaves it null, as it is today. If updateOneHeatingRemoteBean has not filled the list, nothing is sent, as before. A test should open the heating screen, confirm, enter the PIN, and wait until the vehicle status shows AC, seat heating and front defrost on and every row shows status 1.